In MeetingListActivity, askForEventPassword keeps a local Context variable that only holds `this` and is used once, to build the password AlertDialog. It adds noise without purpose. It should be dropped so the method is cleaner, and the dialog should behave exactly as before.

Right now askForEventPassword assigns `this` to a local `context` and then passes that to AlertDialog.Builder. The layout inflation just below already uses `this` directly through LayoutInflater.from(this), so the method is inconsistent. The local is not final, and its only other use is that one builder call. The button's click listener creates its own scope, and the builder is set up outside that listener, so I don't need the variable to reach the activity from inside the listener.

The simplest fix is to delete the local and pass `this` to the builder. Both places then refer to the activity the same way. I could instead keep the variable and route the inflater through it too, but a name that adds no meaning isn't worth keeping. The behaviour is the same, because the same activity instance is used. Nothing else needs to change, and no new test is needed beyond the dialog still showing with its view.